Every runtime-specific kernel derived from MainKernel is forced to implement prepareChannelData, openChannel and formatMessage, even though these no longer belong in the shared contract. The class documentation also still names openChannel as a typical runtime capability. The base kernel should require only what runtimes actually provide, and its documentation should match.

MainKernel declares prepareChannelData(KernelChannel, boolean, boolean), openChannel(parent, session, outputPath, silent) and formatMessage(Dictionary2) as abstract. Every derived kernel must therefore implement all three. The class Javadoc lists openChannel beside runCommandIn, showError, confirmDialog and showMessage as an example of a runtime capability. The one caller I know of is in LoginChannel: the unsent-data check builds its store from prepareChannelData(mainForm, false, false) and then adds modelKey. I am pointing that call at loadSettingValue with the same arguments, and I still need to confirm that this method exists with a compatible signature. Then I drop all three declarations and replace openChannel in the Javadoc with storeSession, which is probably already declared elsewhere in the class.

I could keep the three methods as concrete no-op defaults, but that would leave dead API that callers could still reach, so I am deleting them outright. Before that, I need to search for remaining callers of openChannel and formatMessage. Subclass implementations marked @Override will stop compiling, so each one has to lose the annotation or be removed. A test should check two things: every kernel compiles, and the LoginChannel unsent-data check still receives a non-null store containing modelKey.